The order list presenter in the errand module no longer fits its surroundings. It calls repository methods by names that the current errand API does not offer under those names. Its reactive code uses oddly named stream, observer, disposable and scheduler types where the rest of the module now uses the standard RxJava 3 ones. It also takes its network check from the common tools package, not from the errand module. The presenter should compile against the errand API as it stands and keep its paging behaviour. Accepting a waiting order, reporting order status and loading the wait list should reach the errand endpoints that do those jobs.

Today OrderListPresenter holds a `d_2` as its disposable container and subscribes with a `p0` observer that receives an `f_2` in onSubscribe. Its stream-returning methods are typed `i0`. It schedules with `g.a.a.n.b.e()` and `g.a.a.a.e.b.d()`. What these names are is unclear from the code. From how they are used, they act as an observable, an observer, a composite disposable and an io or main-thread scheduler pair. `disposables.b(d)` registers a subscription and `disposables.e()` runs in onDestroy. The sibling presenters, UserCenterPresenter, BankCardPresenter and ForgetPasswordPresenter, are moving to `Observable`, `Observer`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They are also moving to the errand module's own `NetworkUtils`. This presenter should match them, or the module ends up with two reactive vocabularies.

The type swap is mechanical. `add` replaces `b`. In onDestroy I call `dispose()`. That ends the composite for good, which is fine because onDestroy is the end of the presenter's life. Whether the old `e()` also cleared the container for reuse is unclear. I should still check that nothing calls the load method after onDestroy. The paging call keeps its arguments as they are: all values go in as strings, with an empty fourth argument. The comment about a first ORDER_CANCEL refresh at the default size sending "1", "20", "4" should stay true. `getOrderInfo` keeps calling `getErrandOrderInfo`, and only its return type changes.

The harder part is the repository calls. `deleteOrder`, `updateOrderStatus`, `getWaitList` and `grabOrder` point at methods that the errand API probably no longer offers under those names. The errand-side replacements are `acceptErrandOrder`, `reportOrderTracking` and `getWaitOrderList`. I could rename the presenter methods to match, but their callers in the activities and fragments would then all have to change at once. I prefer to keep the public names and redirect the bodies. Each one except `getWaitList` gets a short doc comment, because `deleteOrder` now accepts an order, and the name alone would mislead the next reader.

`grabOrder` and `deleteOrder` end up making the same request. The accept endpoint takes no grab type, so `grabType` stays in the signature for source compatibility but goes nowhere. I will say so in the comment. Callers that branch on grab type expecting different server behaviour need a look.

`updateOrderStatus` changes meaning, not just target. It used to take `(int orderId, int orderType, String orderStatus)`. Now it takes `(int orderId, int orderStatus, String pickCode)`. Any caller that still passes the order type second will compile but report the wrong status. So I have to find every call site and fix its arguments, and pass the pick-up code only for the steps that need one. That sweep of callers is the main follow-up outside this file. I also need to confirm that the `ErrandApi` signatures accept these parameter types.

Tests should pin down several things. The list request still sends the string paging values from the comment. Subscription happens on the io scheduler and results are observed on the main thread, which tests can check with RxJava plugin hooks. A subscription made during a load is disposed by onDestroy. `deleteOrder` and `grabOrder` both call `acceptErrandOrder` with the order id. `updateOrderStatus` forwards id, status and pick code in that order to `reportOrderTracking`. The offline path should still call `netDisconnection(refresh)` without touching the repository.